On the index screen's list, scrolling to the bottom sometimes fails to load the next page. A fast fling can jump past the trigger row, and the list then stops growing. The next page should load reliably however the user scrolls, and no page beyond the last one should be requested.

In the scroll callback of IndexActivity, the load fires only when `last == bottom - 5`, where last is the final visible row and bottom is totalItemCount - 1. A fling can move the last visible row from before that position to after it between two callbacks, so the equality is never true and nothing loads. I'll change the condition to `last >= bottom - 5`. Once past the threshold, every further callback satisfies it, so `isReadyToLoadMore` is what keeps this to a single request per page.

The page guard is also off by one. With `pageNum <= totalPage`, it increments while already on the last page and asks for totalPage + 1. It needs to be `pageNum < totalPage`. The chef and dish lists are getting the same `>=` change, and their failure paths also roll back pageNum. I still need to check whether this screen resets `isReadyToLoadMore` when a request fails or page 1 is reloaded. A test should fling past the threshold, check that the next page arrives, and check that no request goes past totalPage.